The shared helper class that every screen uses is named DateValidator. It validates no dates. It holds string joins, item-view inflation, the restart-task intent flags, the empty-field test and the offline-mode test. The misleading name sends readers looking for date logic that isn't there, and it hides where these everyday steps actually live. The class should get a name that matches what it holds, and every caller across the app should follow, with no change in behaviour.

The class's own doc comment calls it "small shared steps the screens use": concat, inflateChecked, addFlags, isEnabled, isValid, isTextEqual, hasInvalidText and wrapValue. None of them deals with dates, so DateValidator is simply the wrong name. I'm renaming it to ScreenSteps, which echoes that comment. I considered splitting it into a string helper, a view helper and an intent helper, but that would mean deciding where each caller's import goes and would turn a naming fix into a restructuring. A straight rename keeps every method signature and body as it is.

In DigitCodec, the digit-to-pair mapping calls concat once per branch: "0" to "AS" through "." to "CZ". Only the class qualifier changes there. The characters, the pairs, the equalsIgnoreCase checks and the order of appends stay exactly the same. The same qualifier swap applies to Java and Kotlin callers such as MitraHouseHoldClickListener, AssetNameAdapter, YogaQuestionDetails, CastSurveyCallback, ClickDispatcher, MemberFormSubmitListener, WFHSurveyDetails and ResponseCallback2. Their explicit imports also need updating. So do comments that mention the old name, such as the wrapValue note in CastQuestionsSubmissionDetails and the isEnabled note in WFHSurveyDetails. Files in the same package that use the class without an import are easy to miss, so a project-wide search for DateValidator should come back empty before I finish.

No behaviour should move, so the tests only need to show that nothing changed. The DigitCodec encoding of a string covering every digit and the dot should produce the same pair sequence as before. Characters outside the mapping should still be skipped. The build has to compile cleanly with no leftover references to the old name.